The cancellation confirmation screen no longer builds. Its benefit list still reads a benefit's image from a property that no longer exists, and CaptionText is imported from a location that no longer provides it. The screen should compile again and keep showing benefit icons.

In ConfirmationContent, each benefit's icon is drawn through RemoteImage only when item.image is non-null. The benefit model probably exposes that value under the name imageKey now, so the old reference fails to resolve. The screen also imports CaptionText from com.telneto.bread.common.composables.layout, and that composable now appears to live in app.orderui.ComposeUtils. I am changing only the import path and the property name. The null-check stays as it is, so a benefit with no image still shows no icon, while the spacer is still drawn and its name sits higher than the names of benefits that have icons, as the existing comment says. Fixing that alignment is a separate layout change, and I am keeping it out of this repair.

I still need to confirm that imageKey holds a value RemoteImage can load as data, such as a URL, and not a lookup key that first needs resolving. I also need to check that the relocated CaptionText keeps the same parameters. A screenshot or UI test should cover benefits both with and without an imageKey.